On the find page's e-book search, when a later page of results fails to load (for example, the server cannot be reached while scrolling), the whole list is covered by the no-data overlay. The rows the reader already had disappear behind it, and there is no way to try again short of searching anew. A failed later page should leave the rows already shown visible and uncovered. The list's footer should show the load-more failure so the reader can tap it to retry. A UI test should cover this.

In FindBookFragment_2, the search callbacks drive a LoadDataProgress overlay. By the comment there, state 0 means loading, 1 means no data or failure, and 2 means loaded. The onFail handler of the paged e-book request just calls progress.setState(1). It does this whether the failure came on the first page or on a later one. So when the footer asks for the next page and the request fails, the overlay switches to its no-data view over a list that still holds rows. The adapter's load-more footer never learns that anything went wrong.

I plan to have onFail set state 2 and call mSearchAdapter.loadMoreFail(). The overlay then stays out of the way, and the footer switches to its failed view, which probably lets the reader tap to retry. I'll also update the state comment so 1 means only no data and 2 covers loaded or failed. I'm not adding a separate branch for a failed first page. On a failed first search the list would be empty with only the failed footer. That is probably acceptable, but it deserves a look.

The test in ServicesTest opens the e-book tab and waits until three books are loaded. It then stops the StandInServer and scrolls the footer into view so the next page is requested. It waits for load_more_load_fail_view in the footer holder to become visible. Then it checks that the data size is still 3 and that the overlay's no-data child, the last child of frameLayout, is GONE. The server has to be restarted in a finally block so the later tests still have a backend. The footer sits at adapter position data.size(), which is where I look it up.